The network-error retry callback is reached through a chain of four names. The dialog calls onRetryRequested, and each screen overrides whichever of onRequestResult, onRetry or onDialogAction it happens to use. Retry handling is hard to follow and easy to wire wrongly. Every screen should answer the one name the dialog actually calls.

Today NetworkErrorListener declares onRetryRequested as a default that forwards to onRequestResult. That forwards to onRetry, which forwards to an empty onDialogAction. This fragment overrides onRequestResult. TipsterRankingChildFragment does the same, and FixtureDetailsFragment overrides onRetry. So every retry only works because a chain of defaults passes it along. If a screen overrode a name below the link it needed, or misspelled one, the compiler would not complain and the retry would just be dropped. I am collapsing the interface to a single abstract onRetryRequested. That forces each implementer to handle the callback directly, with the compiler checking it.

In this fragment the override is renamed and the comment in the filter setup now points at the new name. The body stays as it is: only request 15 acts, and when still offline the dialog is shown again. Other implementers that are not listed probably need the same rename, and the build will fail until they have it. A test should check that the dialog's retry with code 15 reaches the fragment and reloads, and that other codes do nothing.